The group-buy goods detail screen is out of step with the other product detail screens. They now share one view callback contract and the shared presenter and helper APIs, but this screen still implements the older detail-view interface and calls methods under their old names. As a result it no longer fits with the screens beside it. I want the group-buy detail page to follow the same contract as the rest, with unchanged behaviour. Detail loading, single purchase, the cluster marquee, cover video playback and error handling should all work as they do now.

Today PTShopDetailActivity is declared against ShopApi.ShopDetailView, both as the BaseActivity view type and as the interface it implements. The sibling screens are moving to ShopApi.ShopCallback on ShopListPresenter: ShopDetailNewActivity, BigGiftDetailActivity and ShopDetailActivity. This screen has to follow. Switching only the generic and the implements clause is not enough, because the callback method names differ. The no-argument failure hook becomes onError(ThdException). The per-request one becomes onFailure(ThdException, int reqWhat). So I rename the two overrides and keep their bodies. The first stays empty. The second still toasts e.message and shows the error page only when reqWhat is 1.

The rest follows the same renames the other screens already use. In onSuccess the first call switches from hideLoading to showSuccess, probably so the base class moves from loading to the content state as the sibling screens do. The single-buy branch of the spec confirm handler calls presenter.loadGroupBookingInfo with the same skuId, spuId and count it passed to submitSingleBuy. The sureOrderBean is still added to sureOrders before the call. The group-booking branch keeps calling submitPtBooking unchanged. The cluster adapter fills through setData instead of setItems. The fewer-than-three check that stops the marquee stays as it is. For the cover video, the proxy lookup on App.getVideoCacheProxy goes through getProxyUrl; the old single-letter method name was unclear. The "高清" entry and currentUrlIndex 0 are unchanged.

I could keep a thin adapter around the old ShopDetailView interface. That would leave two contracts alive, and no sibling keeps it. Renaming in place is simpler and matches them. I still need to check that nothing else in this file calls a removed presenter or adapter name. Any subclass or caller that relied on the old interface type also needs a look.

A test should confirm several things. A reqWhat 1 failure still reaches the error page, and other failures only toast. The no-argument onError does nothing visible. A successful detail load clears the loading state and still triggers loadPlaceInfo with the storeId. The single-buy path sends the same three arguments as before. The cover video URL still passes through the cache proxy.